The navigation handler that starts other applets is hard to read and maintain. Its JSON helpers are called through single-letter methods such as `c` and `h`. Its empty-param check goes through a static converter class. Its main-thread posting and cancel handling don't follow the forms neighbouring modules are moving to. Anyone tracing how `appId`, `extraData` or the start params are built has to guess what each call does. The handler should read in plain terms and stay consistent with the rest of the module. Its behaviour must not change: same failures, same payloads, results still delivered on the main thread.

The handler validates `param` and fails with "param is null" when it is null or empty. It builds a JSON object for the target applet holding the caller's `appId` and, when present, `extraData` re-parsed from its string form. It serialises `FinAppInfo.StartParams` and calls `ipc.startApplet` in one of two shapes, depending on whether an `apiServer` is involved. Each listener posts `callback.onSuccess` or `callback.fail` back to the main thread. `onActivityResult` treats anything other than `RESULT_OK` as a cancel-style failure. None of that is in question; the problem is that almost every helper call is opaque.

`gSon.c(q_2::class.java, it.toString())` and `gSon.h(startParams)` say nothing about parsing versus serialising, and `jsonBuilder.c(...)` doesn't say it is adding a member. I want the Gson-style names instead. That means `fromJson(text, type)`, `toJson(obj)`, and `add(key, value)` on the builder. Other modules are making the same move, for example the notice-manage activity and the PiP pusher view, so this handler should match them. The builder type `t_2` and the wrappers `v_2` and `q_2` keep their unclear names for now. I'm only changing how they are called, not renaming types.

The argument order needs care. The old parse call takes the class first and the text second, while `fromJson` takes the text first and the type second. If I swap the names but forget to swap the arguments, the call either fails to compile or parses the wrong thing. Both `startApplet` branches serialise `startParams`, and both must become `toJson`.

For the empty check, I'll call `isNullOrEmpty()` as an extension on `param`, imported from the `modules.ext` package. That drops the `JsonArrayConverter` static call and its import. It appears in two entry points, and both need the same treatment so the "param is null" failure stays identical. I still need to confirm that the extension covers the same cases on a `JSONObject` (null and no keys) as the old static did. Otherwise an empty object could slip through.

The main-thread posting moves from `runOnMainThread` to `runOnUiThread` on `MainThreadHandler`. There are four success and failure callbacks across the two IPC shapes. Each one, success and failure, must still post, because callers probably touch UI from the callback. The non-JSON fallback inside the success path stays as is: null or unparsable data still counts as success. In `onActivityResult`, the cancel becomes `cancelAsFail(callback)` rather than a member call on `ICallback`. I need to check where that function lives and that it reports the same failure the old method did. As far as I can tell, nothing else in this file needs to change. The imports shrink by one converter and gain the extension.

A test should pin the behaviour, not the names. It should check that null and empty `param` fail with "param is null" in both entry points. The JSON handed to the target must carry the caller's `appId` and, when supplied, an `extraData` round-tripped from its string. The serialised start params must match what the old serialiser produced. Success and failure callbacks must arrive on the main thread, including success with null or non-JSON data. A non-OK activity result must still produce the cancel-style failure.